The world module no longer compiles against the updated common library. The shared view helpers changed shape. One change is how several views get one click handler, and others also differ. Callers here still use the old forms. The world event fragment, and the other world screens with the same problem, need to build again while every button keeps its current behaviour.

Right now `initOnClick` in `WorldEventFragment` calls `setOnClickListeners` with the two views as separate arguments: `worldEventAddIv` and `worldEventAddTv`, the right icon and text, and the publish icon and text. The shared helper now probably takes the views as a single array with the action as a trailing lambda, so these calls stop resolving. The fix is to wrap each pair in `arrayOf(...)` and leave the lambda bodies untouched. They still guard on `activity?.let` so a detached fragment does nothing, and they still start the same activities with the same `worldId` extras. I won't add a local overload or shim to keep the old call shape, because I want callers to follow the library.

The same breakage runs through sibling screens. `WorldDetailsActivity` and `WorldFirstInActivity` need the same click-listener wrapping. They also need `loadRound`'s renamed image arguments, `iconDefault` and `iconError`. `WorldFirstInActivity` also needs the receiver form of `updateAdapterAndRefreshLayout`, and it drops `showDivider` from `init`. A check should confirm that tapping either view in each pair still fires its action once.